The entry list adapter no longer matches the rest of the app. The search fragment, the main application class and the click-listener classes now use clearer names for the same things. Examples are the active search tab, the result list handle, the typeface and colour helpers, and the entry-view builder. The adapter still refers to the old names, so it cannot be built against the current code. Bring it in line with those names while keeping list behaviour exactly as it is: the welcome screen, section headers, the segmented action bar, row highlighting and entry status marks.

The adapter reaches into its owning fragment and into BelrarenDroid in many places. It reads the result set from activity.entryListHandle both to work out row types and to fetch section names and entry indexes. It passes activity.searchHandle, wrapped with EngineHandle.getCPtr, to a long run of plecoengineJNI calls: anr, ahv, Be, anp, afn, ahx, api, afk, anj, Bb and Bd. It also uses static helpers and fields on BelrarenDroid for text sizes, the interface typeface, the system-font switch, the icon tint, the selection colour, the entry-status gate and the row view builder.

Those members now go by other names. The fragment exposes the result set as listHandle. The current tab is activeTab, typed ActiveTab rather than EngineHandle, so every getCPtr call has to go through ActiveTab.getCPtr. On BelrarenDroid, getTextSizes becomes readDisplayOptions and getInterfaceTypeface becomes getRegularTypeface. useSystemFont becomes disableFontOverride, iconTintColor becomes accentColor and selectionColor becomes listSelectionColor. bindEntryView becomes getEntryListView and resolveEntryStatus becomes openEntry, the same name the history screen now calls. The two static checks that guard the entry-status block become isFeatureEnabled and hasSupportLicense. The listener class built for each segmented button is now TranslationClickListener, still taking the adapter and a byte tag from 0 to 6.

I am doing a pure rename and not adding old-name aliases on BelrarenDroid or the fragment. Aliases would leave two names for one thing and bring back the confusion the renames are meant to remove. The other callers already use the new names: the history fragment calls openEntry and hasSupportLicense, and the settings fragment calls getEngine. So this file is one of the holdouts and should simply follow them.

The main risk is a change in meaning hiding behind a rename. I keep every argument and its order exactly as they are. That covers longIndex versus the int entryIndex, the 83L and 779L engine value lookups, the maxCount passed to afk, and the fallback to Bd when Bb returns nothing. The caching flag bits (1, 2, 4, 32, 0x100000, 0x10000000) and the typeface choice also stay the same. That choice is Typeface.DEFAULT when the override switch is set, otherwise the custom typeface, otherwise the default typeface. The null guard on the result set in the row-type path still returns 0 when the handle is missing. The ternary that passes 0L for a null holder also stays. One thing still needs a look: whether ActiveTab.getCPtr returns 0 for a null argument as EngineHandle.getCPtr probably did. The empty-state path calls it before anything else has touched the tab.

Beyond this file, other readers of searchHandle and entryListHandle across the project probably need the same treatment. So do any remaining users of the old BelrarenDroid member names and the old segmented listener class. I will let the compiler find them, not assume the set is complete. The ConfirmClickListener and similar imports in the fragment, now replaced by new names such as FullscreenConfirmListener, show that the listener classes were renamed in a batch, so the byte tags given to TranslationClickListener need checking against what its onClick switch expects for each button.

For testing, the key point is that the list renders and behaves as it did. The welcome and no-results rows should show the right text and typefaces. Section headers should appear where eo returns a negative index. The seven segmented buttons should carry the accent tint and fire the same actions for their tags. The selected row should use the list selection colour, and entry status flags should still mark rows when the feature is on. A build that compiles with no old names left is the first check.